The slide-transition duration field should go through the same input normalization the application uses for numeric arguments elsewhere. Today it uses its own media-toolbar width-folding helper. Typed durations, whether applied to selected slides or read back through the duration getter, should be cleaned up consistently before parsing. That way the effect panel treats numbers the same way as other numeric inputs.

SlideEffectPanel parses the duration text in two places. One is the handler that applies a duration to the selected or outline-selected slides. The other is getDurationMs, which reads the spinner editor and caps the result at 59000 ms. Both run the text through MediaTextUtil.fullWidthToHalfWidth before calling Float.parseFloat. That helper belongs to the slideshow toolbar package, so the panel depends on a media-specific utility for what is really general numeric-input cleanup. I want both call sites to use ArgSeparator.normalize from app.numfmt, and I'll add that import.

I'm assuming normalize at least covers the full-width-to-half-width folding the old helper did. I still need to check what it does with separators such as a comma versus a dot. If it turns a locale decimal comma into a dot, input like "1,5" may parse where it used to fail. The existing try/catch fallback to the old duration stays in place, as does the 59000 cap. A test should feed full-width digits, ordinary decimals and invalid text to getDurationMs. It should assert the millisecond value, the cap, and the fallback to the current slide's duration.